The all-services screen's ViewModel doesn't line up with the presenter it wraps. Its fetch accepts optional coordinates that the presenter won't take, it publishes results through an unclear call, and it offers the screen no read-only way to observe the loaded services.

Right now `fetchServices` takes nullable `latitude` and `longitude` and passes them straight into `AllServicesPresenter.fetchAllServices`, which declares non-null `Double`s. `onServicesLoaded` calls `servicesData.m(data)`, and it's unclear what `m` is meant to be; it isn't the plain way to set a `MutableLiveData` value. The screen has nothing typed as `LiveData` to observe. I'll rename the entry point to `fetchAllServices` with non-null coordinates to match the presenter, so nullability gets settled by the caller before the request. Callers will probably need updating for both the new name and the non-null arguments.

For publishing, I'll assign `servicesData.value`. The presenter already observes on the main thread, so a synchronous set is fine and `postValue` isn't needed. I'll expose `getAllServicesResponse()` as `LiveData` so the view can't write to it. The presenter's error path delivers an empty list with status "error" through the same callback, so observers see that as a normal emission. A test should check that arguments are forwarded to the presenter and that both a success and an error payload arrive through `getAllServicesResponse()`.